The home screen's page menu gives no way to reach the selected channel's features: its slot screens, insert and presets. Users have to go elsewhere to open them. The menu should list each feature the device offers that is available for the selected channel, labelled with that channel, and picking one should open it for that channel.

Today HomeScreen builds its layout, attaches a MixerHandler with the pager, and lays out homeView. It does not override createMenu or onMenuItem, so whatever default BaseEffectScreen has applies, and the selected channel in mixer.selection does not affect the menu. The features already exist as Actions from the DeviceProfile's createFeatures(). Each one has an id, a name and isAvailable(AppContext), and can create an ActionView that is bound to a context and clicked. So I should reuse that path instead of writing a separate open-feature route for the menu.

I'll add a private features() helper that returns the available actions for the current selection. It returns an empty list when nothing is selected or when view.getSpec() is not a DeviceProfile. createMenu adds one item per action, labelled with the name plus the selection. onMenuItem recomputes the list, finds the matching id, creates and binds the view, and fires its click listener. It returns false when nothing matches. I recompute the list in onMenuItem because the selection may have changed since the menu was built. The cast of the selection to AppContext is an assumption that I should check. A test should select a channel, open the menu, check that only the available features are listed, and pick one to see that its screen opens for that channel.